The order-page presenter factory is called PresenterFactory4, a numbered name that says nothing about what it builds. Readers of the condition-order and today/history order code cannot tell what it provides. Give it a descriptive name that reflects the order-query presenters it produces, with no change in behaviour.

Right now ConditionOrderDetailPresenter's constructor gets its order manager and its condition-text helper from PresenterFactory4. It passes the list context to the order manager and the view to the helper, each with the "ConditionDetail" tag. The factory's class comment says it hands out the products of the IOrderMangeAllPresentProvider registered for the broker. The "4" suffix tells a reader none of that. The fix I want is a plain rename of the class to OrderQueryPresenterFactory. I don't want a new wrapper or an alias kept beside the old name, because both would leave two names for one thing.

The rename affects every caller, not just this one. That includes the today and history order presenters, the condition-order fragment and activities, TradeChooseTimeHolder, the imports, and a test's Javadoc. Probably other files still need a look too. Behaviour must stay the same: the same methods, the same page tags, the same provider lookup. So the existing tests should pass as they are once they use the new name, and a build with no leftover references confirms it.